The video list composable wrapper still refers to its state, preferences and lazy-list types through short, vague package names such as `lists`, `data` and `lazy`. These say nothing about where the types live, and they no longer match how the rest of the app is organised. The flag helper it calls is also named `mergeChangedFlags`, which misdescribes what it does. I want this class to refer to the same types by their real, descriptive packages and to call the flag helper under an accurate name, consistent with the folder list and player wrappers. Behaviour should not change.

`VideoListContent` is a `Function2` with two constructors. The first sets `kind` to 0 and takes a `MediaPickerVM`. The second sets `kind` to 1 and takes a plain `ViewModel`, with `multiSelect` placed before `toggleMultiSelect`. Both store a `VideosState`, a `Preferences` and a `LazyListState`, and all three are currently typed as `lists.VideosState`, `data.Preferences` and `lazy.LazyListState`. `Content` copies those fields into locals of the same types and switches on `kind`. Case 0 forwards to `AppUtils.MediaPickerVideosList`. The default case forwards to `AppUtils.VideosList`. Both pass `ResourceHelper.mergeChangedFlags(i10 | 1)`.

The problem is naming, not logic. The short package prefixes are ambiguous. `data.Preferences` could be anything, and `lazy.LazyListState` hides that this is the Compose foundation type. The same types are being moved to descriptive homes across the project: `app.video.state` for the list states, `app.model` for `Preferences` and `VideoItem`, and the full `androidx.compose.foundation.lazy` path for `LazyListState`. Once that happens, the old references here stop resolving, so this file has to move with them. The flag helper is getting a more accurate name in the same pass, so both call sites need to follow.

I'm choosing a straight type-reference swap over adding imports or aliases. The file already writes other types fully qualified inline, for example `androidx.lifecycle.ViewModel` and `base.Unit`, so fully qualified names keep the style consistent. Leaving a forwarding alias under the old short packages would keep the ambiguity alive, which is exactly what I want to remove. For the helper, I'll update the callers rather than keep a second `mergeChangedFlags` entry point. Two names for one operation would invite drift. The folder list and player wrappers get the identical treatment, so every caller of the helper needs to move together. I still need to check that no other caller remains on the old name.

Several places have to stay in sync within this class: the three field declarations, the parameter lists of both constructors, and the three locals inside `Content`. If I miss any one of them, compilation breaks, because the field types and constructor parameters must agree. Argument order must not change in either branch. Kind 0 passes `mediaPickerVM` before `function0` and `z`. Kind 1 passes `z10`, then `function0`, then the uncast `viewModel`. The existing comments describing that difference and the `i10 | 1` behaviour (6 becomes 7, 7 stays 7) still hold, because the expression passed to the helper is unchanged. Only the helper's name changes. I should still look at the helper itself to confirm it is a pure rename with no semantic change.

Other code outside this class needs the same adjustment. `FolderListContent` uses `app.video.state.FoldersState` in the same way. `PlayerAnimatedContent` and `PlayerSheetContent` take `app.model.VideoItem` and `app.model.Preferences`. Some helper classes in those files are also being renamed, so whoever constructs `VideoListContent` probably needs its imports checked as well.

For verification, the first test is compilation. Beyond that, a test should build both kinds of `VideoListContent`, invoke them, and confirm that kind 0 reaches `MediaPickerVideosList` while kind 1 reaches `VideosList`. It should check that the same state, preferences and list-state instances are forwarded in the same order as before. It should also confirm that the flags value the helper receives still has bit 0 set, with 6 arriving as 7 and 7 staying 7.